The adapter for "my groups" and the adapter for selecting a group are near-identical copies. Both inflate a row, fill in the group portrait and group name, and keep the same holder pattern. They differ only in their row layout and in whether a member count is shown. Keeping two copies means a fix to portrait loading or name handling has to be made twice. The "my groups" list should be built on the select-group list, with the member count still displayed there.

Right now SelectGroupAdapter always inflates item_select_group and fills in only ivGroupPortrait and tvGroupName. AddGroupAdapter copies that whole BaseAdapter: the same getCount/getItem/getItemId, the same holder, and the same portrait handling. It first clears the image with setImageDrawable(null), then calls PortraitLoad.RoundImage when the portrait is non-empty. The only differences are that it inflates item_add_group and sets tvGroupNum from format_group_member_num. I want AddGroupAdapter to subclass SelectGroupAdapter so it keeps nothing of its own except its constructor. For that, the base class has to let a subclass choose the row layout and has to cope with the count view. Overriding getView in the subclass would bring most of the duplication back. So instead I add a protected itemLayout field that defaults to R.layout.item_select_group, and the subclass constructor sets it to item_add_group after calling super. The value is only read in getView, so setting it after super is fine.

For the count, the holder gains tvGroupNum, looked up with findViewById. The base layout probably has no such view, so the lookup returns null and the count is set only when the view is present. That keeps the select-group rows exactly as they are today. A test should check two things. The select-group row still shows only the name and portrait, without crashing. The add-group row still shows the formatted member count.